If the user leaves the scan/splash screen before its timed hand-off fires, GameActivity still starts about 3.9 seconds later. The network request queue also keeps running after the screen is gone. Leaving the screen should cancel the pending launch and stop the queue's work.

Right now ScanActivity schedules the GameActivity launch with an anonymous Handler's postDelayed at 3869 ms. It starts the intent and finishes, whether or not the fetch has come back. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed earlier, for example by Back, the game screen still pops up and finish runs on a dead activity. The RequestQueue is also never stopped, so its threads outlive the screen.

The fix is to hold a single handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) so every pending message goes, then requestQueue.stop(). I use onDestroy rather than onPause so a brief pause does not kill the hand-off. This assumes requestQueue is always set by the time onDestroy runs, which I still need to check. SplashScreenActivity has the same pattern and needs the same treatment. A test should destroy the activity before the delay, advance the looper past 3869 ms, and assert that no activity was started.